The Wi-Fi broadcast receiver, like much of the SDK's connectivity, storage and lifecycle code, logs through a helper class imported as `i.a.a_2`. Its methods are named `a`, `b`, `c` and `d`, so nobody reading a call can tell what log level it uses. We want these classes to log through Timber instead, with each message keeping its text, arguments and current severity. Readable, standard logging makes the receiver's Wi-Fi, supplicant and location diagnostics easier to follow. It also lets apps control SDK logging the same way they control their own.

The receiver's `onReceive` logs the incoming action and, when a `WifiManager` is available, the current supplicant state. It then dispatches on the action and logs a note for any action with no case. The handlers log too: the supplicant-state handler logs the new state and error code and warns when credentials look wrong. The other handlers cover the Wi-Fi state change, scan results (including a caught `SecurityException`), and the location provider checks. Every one of these calls goes through `a_2`. Its single-letter method names are unclear, and the level each letter stands for can only be inferred from how it is used.

I infer the mapping from the messages themselves and keep it the same across the sibling classes I am converting at the same time. `a` carries the chattiest traces, such as the action name, "wifi state change to %d", scan-results-available and the gps/network flags, so I treat it as verbose. `b` carries debug notes like "ScanResults empty" and the provider-check failures. `c` carries informational lines like the supplicant state and the unhandled-action notice. `d` carries warnings such as "wifi credentials are wrong" and the missing location manager. So the mapping is `a`→`Timber.v`, `b`→`Timber.d`, `c`→`Timber.i` and `d`→`Timber.w`. I apply the same table in the protocol messages, `WifiServiceImpl`, `BaseState`, the store persistence and the vehicle-network store, so a given letter never ends up at two different levels.

I considered wrapping Timber behind a small project-owned logger with named methods. That would just add another layer of indirection for the next reader. Timber's static API already states the level at each call site and accepts the same format-string-plus-varargs shape the existing calls use. The call sites therefore change only in the receiver name and method, and the message texts and arguments stay exactly as they are.

A few call shapes need care. The scan-results catch block passes only the exception. Timber has a throwable-only overload, so `Timber.i(securityException)` stays meaningful. In `WifiServiceImpl` the exception comes first and the message second, which matches Timber's `(Throwable, String, Object...)` order. The provider-check failures build their message by concatenating `ex.getMessage()` into the string. I leave that as it is; Timber only formats when arguments are passed, so a `%` in an exception message never reaches the formatter. The `%s`, `%d` and `%b` placeholders stay unchanged. The state log still calls `supplicantState.name()` on the extra without a null check. I am not changing that here, because it has nothing to do with logging.

Beyond the import swap, the Timber dependency has to be declared for this module, and that still needs a look in the build files. Timber also drops everything until a `Tree` is planted, so I need to check where, or whether, the SDK or the host app plants one. Otherwise the receiver's diagnostics go silent. Any ProGuard or lint rules that refer to the old helper probably need attention as well.

A test should plant a recording `Tree`, deliver intents to the receiver, and check the priority and formatted message of each entry. A Wi-Fi state change should produce a verbose "wifi state change to …" line. A supplicant change to DISCONNECTED with `ERROR_AUTHENTICATING` should produce an info line with the state and error code, followed by a warning "wifi credentials are wrong". An unknown action should produce the info-level "No case is define for the action" message. A scan that throws `SecurityException` should log at info with the throwable attached.